Across the fragments, small pieces of code declare a local only to use it once or copy it into another variable, and some names are vague (i, s, string, start/end copied into startMonth/endMonth). This makes the code harder to read. Tidy it up without changing behaviour.

In NewJyzRcFragment, onCreate reads R.string.root_url_cs into a local root_url_cs and then assigns that local to url_app. The time-picker method builds a Calendar named instance only to pass it to timePickerView.setDate. Neither local is used anywhere else, so I fold each into the assignment or call it feeds. url_app still gets the same string resource, and the picker still opens at the current time, not at the value already in the view. Nothing that reads url_app or the picker result needs to change.

This is part of a wider readability pass. NewYcdhFragment has the same single-use Calendar before pvTime.setDate. NewRhFragment has a vague s and an mTimePickerView. The two analyse fragments copy position into i, and start and end into other variables. There is no behaviour to test, so the check is that the project builds and the date picking and URL requests act as before.